The sweep chart rendering block in CircuitManager uses confusing local names. The bitmap canvas and paint are called newChartCanvas and mNewChartPaint: the "m" prefix suggests a field even though it is a local, and "new" means nothing here. The log-scale x mapping stores maximumReal / minimumReal in a variable called rateM, which hides that it is simply the ratio of the axis bounds. Please give these locals clear names so the drawing code is easier to read and maintain. The chart must render exactly as it does now.

The block builds a bitmap the size of simulatedComponent and wraps it in a Canvas named newChartCanvas. A Paint named mNewChartPaint first fills the whole rectangle, using the opaque background colour if AppState.useBackgroundColor is set and colour 0 otherwise. The same paint then switches to STROKE with a density-scaled width capped at 40, takes its colour from getPinIndex(), and gets a round cap. A loop then draws one line segment per pair of sweep points. For AC sweeps using DEC or OCT, the x positions come from a log ratio. A variable rateM holds maximumReal / minimumReal, and each x is log(value / minimumReal) / log(rateM) times the width. DEC uses log10, OCT uses the natural log, and every other case falls back to linear interpolation over span.

Nothing is functionally wrong. The names are the problem. mNewChartPaint uses the Android member-field prefix on a local, so a reader might go looking for a field that does not exist. The "New" in both names suggests a second canvas or an old one being replaced, and neither exists in this scope. rateM gives no hint that it is the max-over-min ratio of the axis, and that ratio is the one idea you need to follow the log mapping. The nearby comment already explains that the two log bases agree because positions are a ratio of logs. A variable named ratio fits that explanation directly.

I'll rename newChartCanvas to chartCanvas, mNewChartPaint to chartPaint, and rateM to ratio. I considered pulling the log mapping into a helper that takes the log function, since the DEC and OCT branches differ only in base. That is a bigger structural change, though, and it would make the diff harder to review as behaviour-neutral. A plain rename inside the block keeps the review trivial. The existing comment about the two bases mapping to the same place stays accurate without edits.

Scoping needs checking. rateM is declared separately in the DEC branch and the OCT branch, each inside its own braces. Both become ratio, and since they are in sibling blocks, neither the compiler nor the meaning sees a clash. I also need to confirm that chartCanvas, chartPaint and ratio don't shadow anything already in the enclosing method or class. If a field with one of those names exists, a shadowing local would compile fine but could confuse readers. Every use has to move with the rename: the fill and stroke setup calls, the drawRect, the drawLine inside the loop, and both startX and endX in each log branch. Any use I miss would fail to compile, so the compiler catches the incomplete case.

Nothing outside this method should depend on these names, because they are all locals. The bitmap handed to simulatedComponent.setBitmap is the same object as before. No other file needs to change.

A test should show that output is unchanged. For a given sweepData and component size, the rendered bitmap should be pixel-identical before and after the rename. That should hold for AC with DEC, AC with OCT, and a linear sweep, and with useBackgroundColor both on and off. Comparing pixel buffers in a Robolectric or instrumented test would pin this down. Beyond that, a successful compile plus a quick visual check of each sweep mode is enough for a pure rename.